When a save's "Overwrite existing file?" box is closed with the window's close button rather than answered, the program overwrites the file anyway. Closing the box should leave the file untouched, just as Cancel does. The GUI tests also need a way to close such message and question boxes the way a user would, so this case can be tested.

The save actions in MainFrame return only when showConfirmDialog answers CANCEL_OPTION. Closing the box gives CLOSED_OPTION instead, so the save goes ahead. The check should be that the answer is not OK_OPTION, and all three save paths need it. To test this, something has to close a dialog the way a user does. GlyphDialogTest already finds the showing JDialog whose content pane holds a JOptionPane, but it calls dispose() on it. That skips the close path a real user goes through. I'll move that search into Gui as closeOptionPane and have it send a WINDOW_CLOSING event.

The helper then waits one pass on the event thread, so the action that asked the question has finished before any assertion runs. GlyphDialogTest calls the helper and drops its own imports. MainFrameTest takes a file's bytes, saves as XML onto it, closes the overwrite box, and checks the bytes did not change. Save Learned with no learned models probably needs its own look too.